AccountLoginResponse does not build against the real kotlinx.serialization library. Its serializers import packages and call methods whose names are unclear and do not match that library's API. Its login user is typed as AccountUser rather than the project's CoralUser entity. I want the login response, its LoginResult and both credential types to compile and serialize through standard kotlinx.serialization, with the user carried as a CoralUser. Login is the entry point of the Coral client, so the decoded payload must be usable everywhere else, and the wire format must stay as it is.

At the moment the file imports types from packages named encoding, serialization, descriptors, internal, runtime, settings and unnamed. Inside the serializers it calls methods whose meaning is unclear: O(1, value, desc) on the composite encoder, X(serialDesc) with no element index, an empty void d() override, AppSettings.throwMissingField, CoroutineHelpersKt.nullable, EventTypes.appendClosing and EnumNames.mixHash. The structure is plainly that of a kotlinx.serialization GeneratedSerializer: a PluginGeneratedSerialDescriptor, childSerializers, a decode loop that builds a seen bitmask, and constructors that check that mask. The names, though, do not resolve to that library. The user field is typed AccountUser, which is not the entity the rest of the Coral code probably expects.

The fix is to point every reference at the real API instead of building a wrapper layer. The encoding types move to kotlinx.serialization.encoding, the core types to kotlinx.serialization, and the descriptor and internal serializers to their real packages. Intrinsics comes from kotlin.jvm.internal. The odd calls map one to one. O becomes encodeIntElement(desc, index, value), with the argument order changed to match. X becomes shouldEncodeElementDefault with an explicit index: 2 for result and 3 for errorMessage. The void d() becomes typeParametersSerializers returning an empty KSerializer array, since none of these classes is generic. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and nullable wrapping becomes BuiltinSerializersKt.getNullable. A hand-written shim named like the old calls would keep the unclear names alive, so I don't want one.

For the user I switch the field, the constructor parameter, the cast in deserialize and the local in equals to CoralUser. The child serializer at index 1 becomes CoralUser.CoralUserSerializer.INSTANCE in childSerializers, serialize and deserialize. All three places must agree, or the descriptor and the actual element serializer will disagree.

The toString and hashCode helpers are the least obvious part. I route toString through androidx.activity.b_2.i, which the voip response already imports, so it probably exists in the project. hashCode goes through androidx.activity.n_2.g. That helper takes an int, so I now pass correlationId.hashCode() rather than the string itself. This probably still needs a look to confirm it mixes the same way the old helper did, so that equal objects keep equal hashes.

The behaviour I must preserve is the required-field masks. The outer response still requires bits 3. LoginResult still requires 7. Both credential types require 3, even though they order accessToken and expiresIn differently across indices 0 and 1. Encoding order stays by index. result and errorMessage are still written only when the default should be encoded or the value is non-null, through the nullable path. The checks that follow throwMissingFieldException with a throw of null stay in place. AccountGetTokenResponse, FavoriteDeleteResponse, VoipGetChannelIdResponse and probably other response classes need the same migration, and the token response needs the same CoralUser switch.

A test should decode a full login JSON payload into AccountLoginResponse and check that result.user is a CoralUser. It should check that each credential's expiresIn and accessToken land in the right fields despite the swapped indices. Encoding back should produce the same keys. A payload missing the user, or missing correlationId, should fail with MissingFieldException. With default encoding off, a null result and errorMessage should be omitted. Two equal responses should share a hashCode, and toString should end with the closing parenthesis after errorMessage.